The list item presenters no longer match the shared presenter base class, which now names its bind hook differently. The user text holder still overrides the old method and calls an unclearly named no-op error handler. Rows must keep binding: single-line text and show/hide behaviour have to work as before.

UserTextHolder overrides bindData and calls super.bindData. On every bind it forces the TextView to a single line, then fills the text, or hides the view when the user has none, from an Rx subscription whose error callback is Functions.g(). The base ItemPresenter probably now exposes bindItem as its hook. Because the method carries @Override, keeping the old name would no longer compile. Holders without the annotation, such as CloseButtonHolder, would be no better: their super.bindData call would no longer compile either. So every subclass moves to bindItem together, along with the renamed accessors getView2, getActivity3 and getModel. The remaining presenters still need a check.

Inside this method, g() has an unclear name, so I switch to Functions.emptyConsumer(). Errors are still ignored as before, but the intent is now plain. A test should bind a user that has text and one that does not, check visibility and single-line mode, and confirm that a failing stream causes no crash.